The text styling helpers such as styleBodyExtraSmall, styleBody, styleBodySmall and styleIcon are called as receiver-style calls on views across the app. They should be called as plain functions that take the view as their first argument. Every call site, TourOptionsView included, needs to match that calling convention so the code compiles and stays consistent.

In TourOptionsView, the two option labels tourOptionInPersonText and tourOptionVideoText each get a compound drawable and are then styled with styleBodyExtraSmall(null, true), called with the label as its receiver. Across the codebase the helpers are becoming ordinary functions that take the view first, and the tax-history and sale-history items are switching the same way. A receiver call would no longer resolve, so this file has to follow. The fix is to pass the label as the first argument and keep the same null and true arguments after it.

I am keeping the arguments and their order exactly as they are, and leaving the drawable setup before styling untouched, so the rendered result should not change. I still need to check the new helper signature, and confirm that its parameter order is still color and then the boolean flag. Any other receiver-style call sites elsewhere also have to move. A check that each label keeps its text appearance and its left drawable after inflation would pin down the behaviour.